The callback the events-details fragment invokes when the user picks "all drivers" or "configure" for forecast driver impact is called handleNetworkState, with a parameter named isNetworExempt. Neither name has anything to do with networking. The callback should be renamed so it reads as showing or hiding the driver-impact tab, which keeps the fragment–activity contract clear to maintainers.

Today impactSelectionChanged runs on both check and uncheck. Only the newly checked radio button acts: it unchecks its sibling, calls callback.handleNetworkState with true for configure and false for all drivers, and sets displayInfo.setAllDriverImpact to the opposite value. The name handleNetworkState is probably a leftover that got reused for several unrelated helpers in the project. Here it hides what the boolean means, and the misspelled isNetworExempt parameter makes it worse. I'll rename the interface method to toggleDriverImpactTab(boolean showImpactTab). I'll also update both call sites and the Javadoc that mentions handleNetworkState, so the comment still says configure reports true and all drivers reports false.

This is a pure rename. The values passed and the setAllDriverImpact calls stay the same. The implementing activity has to rename its override in the same step, or compilation fails because of @Override. I should search for any other implementers of this callback interface. The same-named helpers in other classes are unrelated and each needs its own descriptive name. A test only needs to check that choosing configure calls toggleDriverImpactTab(true), choosing all drivers calls it with false, and unchecking does nothing.